In the check-digit routine of TelephonyData, the running total of the Luhn calculation is kept in a variable called `s1`. The name says nothing about what it holds, which makes the routine harder to read and review. Rename it to something self-explanatory, with no change in behaviour.

The routine turns the IMEI characters into digits in `imei_int_array`. It then walks the first `len` entries. Even positions add the digit directly. Odd positions double the digit, and when the result is 10 or more they add the remainder mod 10 and then the tens digit. All of this accumulates into `s1`, and the result is `(10 - (s1 % 10)) % 10`, with the outer modulo turning a multiple of ten into 0. The name `s1` suggests there might be an `s2` or some second stage, but the routine has only one accumulator. Calling it `sum` matches what it actually is.

This is a rename only. The arithmetic, the branch on `i % 2`, the `result >= 10` split and the return expression all stay exactly as they are. The variable is local, so nothing outside the method needs to change. Any existing test should keep passing. It is worth making sure one pins a known IMEI to its expected check digit, including a case where the total is a multiple of ten and the digit comes out as 0.